When an accompaniment download finishes, the search cell reloads the local music list as soon as it is told the download is complete. If the song is not yet in the local store at that moment, it is missing from the refreshed list. The song must already be in the local collection whenever the completion callback runs, and this ordering needs a test so it cannot quietly regress.

The completion path in AccoDownloader is onSuccess. It probably does two things: it records the finished model in AccoLocalStore, and it calls the listener's onDownloadComplete with the track id. The listener reloads right away, so the order matters. If the listener is called first, the reload reads a collection that does not yet hold the song. I still need to check the current order inside onSuccess. No production code changes here, so the test's main job is to pin that order down. The check has to happen inside the callback. Checking after onSuccess returns would pass no matter which order the two steps run in.

The test inits ContextUtils with the Robolectric application. It builds an AccoModel with a track id of 9 and a local audio url, and calls onSuccess directly so no network is involved. Inside onDownloadComplete it records whether getCollectedList() contains the model. A few things still need a look. contains depends on how AccoModel defines equality, whether by identity or by id. The Looper import suggests callbacks might be posted rather than called directly. The existing error tests assert right after the call, so dispatch is probably synchronous, but if it is posted, the test would need to idle the main looper. The store is a singleton, so state may leak between tests.